Our Robolectric UI tests for the Migu pay screens, the wallet, the no-password limit, payment-password reset, pay-type dialogs and social sharing press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, covered or detached. A test can then pass on a screen that is actually broken, such as a pay button that never becomes enabled. Every tap in these tests should behave like a user's finger, so a view that cannot be tapped makes the test fail.

In this charge test, and in the related settings, confirm-pay, wallet, share and sun-pay tests, every user action ends in `performClick()` on a view found by id or by label. Examples are `ll_charge_5000`, the pay button, "重新充值", "微信支付", `tv_confirm` in the confirm dialog, and "完成". `View.performClick()` calls the listener whatever the view's state, so it skips what a real touch depends on. The charge helper shows the risk. It polls up to 20 times for `pay.isEnabled()`, settling 150 ms each time, and then clicks anyway. If the button never becomes enabled, the click still goes through and the test carries on as though the screen worked.

I want one shared helper, `Tap.tap(View)`, in the same package as `AppHost`, that every test uses in place of `performClick()`. I expect it to refuse, with a clear assertion, a view that is null, not shown, not enabled or not clickable, and otherwise to deliver the tap the way a user's touch would. One helper is better than adding `isEnabled`/`isShown` asserts before each call. The checks live in one place, and the call sites stay as short as they are now, so each test still reads as a plain sequence of taps. `openEntry` is shared with the settings test, so putting `Tap.tap` inside it covers those callers too.

Some targets need thought. Several come from dialogs: the confirm dialog found through `ShadowDialog.getLatestDialog()`, the order-tips and pay-type dialogs, and the share sheet. Those views sit in a dialog window, not the activity's decor view, so the helper should not assume the activity's window. Rows of a `ListView` and `RecyclerView` (`list.getChildAt(0)`, the first topic's `more_layout`) matter too. If the app handles the row through the list's item-click listener and not through a listener on the row, a tap on the child alone probably won't reach it. I need to check how those adapters wire their clicks before relying on the helper there. Views found through `InvokeMyMiguTest.button` by label should already be the clickable view, but a label on a non-clickable text view would now fail, and that failure is worth having.

The change is mechanical at each call site. Replace `x.performClick()` with `Tap.tap(x)` and add the import in each test class. That means this file, `MyMiguSettingsTest`, `ConfirmPayTest`, `InvokeMyMiguTest`, `SocialShareTest` and `SunPayManagerTest`. The surrounding waits (`screens.host.run`, `settle`, `follow`) and all assertions stay as they are, because only the way the press is delivered changes.

Behaviour to keep an eye on: in `payPasswordResetAcceptsOnlyTheTextMessagesCode`, `confirm` is tapped twice, once with the wrong code and once with the sent one. It has to stay enabled after the first refusal, or the new helper will fail the second tap. That would be a real finding, not a test flake. Likewise, the 和包支付 and 微信支付 buttons on the pay-choice screen must be tappable as soon as `pay` returns.

What the tests must show after this: each existing scenario still reaches the same screens and texts, for example "充值 10 元未成功，请重新充值" and "成功充值 10 元，咪咕币已到账", and returns to the charge screen, now with taps a user could actually make. I'd also like a small check of the helper itself, showing that tapping a disabled or gone view fails with a message and does not silently fire its listener. That guarantee is the whole reason for the swap.